The empty-state hook on our list adapters still takes the old empty-callback type from the adapter package, and that type is being retired. The order-query adapter should take the empty view holder that `BaseListAdapter3` now hands over. It should still show the "no pay orders" message, so the screen keeps compiling and behaves as before.

Today `BuyPosOrderAdapter.bindEmpty` receives an `EmptyCallback`. It calls `setMessage` with the string resource `query_list_null_pay_order`, read through the fragment. The base adapter's empty hook is moving to an `EmptyViewHolder` parameter. Because the method is annotated `@Override`, the old signature would probably stop compiling, or stop overriding, once the base class changes. So the parameter type and its import have to follow. The new holder offers the same `setMessage(String)` call, so the body only needs the renamed variable. The message source stays the same.

I could keep a bridge that adapts one type to the other. But every `BaseListAdapter3` subclass is being moved together: signed benefit, rebate, invoice, deduction, share record, invite record and others. A clean rename is simpler than a shim. I'll still check that no remaining subclass imports `EmptyCallback`. A test should pin down that an empty list shows the pay-order message text.